The rating-screen test (J21) only reads the text that is visible right after the screen opens. The communities section ("Подсайты", "Город") sits below the blogs, so it can fall outside the first screen and the test fails spuriously. The test should also check that lower part of the list.

Right now ratingLinkShowsRating opens the site's rating link and waits 3000 ms. It collects the texts of the top screen's view and asserts that each expected string appears in them. The screen is a list, and texts() probably only sees the rows that are currently bound. With blogs listed first, the communities header and "Город" are off-screen, so those assertions depend on the screen size instead of on what the server returns.

I'll keep a reference to the rating view. I'll capture its texts once, then find the RecyclerView under android.R.id.list and scroll to the last adapter position. After idle(500) I'll append a second capture. I merge the two captures because after scrolling, the top rows such as "Рейтинг" or "Блоги" may no longer be bound. Two snapshots together cover the top and the bottom of the list without making the view taller or hardcoding positions. The expected strings stay the same.